The EMF implementation classes for the value model dispatch on bare integers in their reflective methods. For example, ValueChoiceCandidateImpl's eGet, eSet, eUnset, eIsSet and eInverseRemove all switch on the literal 5 for the elements feature. These numbers say nothing about what they mean, and they break silently if the metamodel's feature ordering changes. The feature and classifier dispatch across the value implementation classes should refer to the package's named IDs, so it stays readable and tracks the model.

Right now ValueChoiceCandidateImpl handles its one own feature, elements, by matching featureID against 5 in five switches. Anything else falls through to CommonElementImpl. The number only works because it happens to equal the feature ID the package assigns. Sibling classes do the same: ValueEnumImpl uses 22, ValueArrayImpl and ValueGroupArrayImpl use 27, and ValueFactoryImpl uses 0–13 for classifiers. The same number means different features in different classes, so nobody can check them by eye. If an attribute is added to a supertype, every subclass offset shifts and these switches quietly route to the wrong feature.

I'll replace each literal with the matching ValuePackage constant, here VALUE_CHOICE_CANDIDATE__ELEMENTS. That is the form EMF's generator emits and the one the package interface already exposes. I prefer it to computing IDs at runtime through eClass().getFeatureID, because the constants stay compile-time and keep the switch statements valid. The bodies don't change. I still need to confirm that VALUE_CHOICE_CANDIDATE__ELEMENTS really equals 5, so behaviour is identical, and do the same for each constant in the other classes, including the notification IDs and the EOPPOSITE_FEATURE_BASE arithmetic. A test should pin this down: reflective eGet, eSet, eUnset and eIsSet on a ValueChoiceCandidate's elements should behave as the typed accessors do, and the factory's create should return the right type for each EClass.